The popup menu layout has two problems. Calling setData with a new list does not update the shown items. Using the inflated menu layout as a popup's content fails or misbehaves. Both should work: new data appears after setData, and the menu shows in its popup.

Right now setData swaps the `data` field for the caller's list and then calls `adapter.notifyDataSetChanged()`. The adapter probably keeps the list it was built with, so after the swap it still reads the old list and the refresh shows nothing new. Keeping one list and clearing and refilling it lets the adapter see the change without being rebuilt. That needs `data` to be non-null from construction, which I still need to confirm.

In initView, the layout is inflated with `this` as the root and attached, so `view` is the PopWinLayout itself and already has a parent. Handing that to a popup as content would likely fail with an "already has a parent" error. Inflating with attachToRoot false gives a parentless view, and the layout params still come from the root. Because of this, any lookups done through `this.findViewById` must move to `view.findViewById`, and I need to check that. A test should confirm the popup shows the inflated content and that a second setData shows the new items.